The transfer-chat screen dispatches search, confirm and contact-selection actions using method names that differ from those of the add-participants picker. Both screens should drive their view models through one consistent set of operations, so shared picker logic behaves and reads the same everywhere.

Right now TransferChatConsumer switches on an action index. Case 2 passes the search string to setSearchQuery, case 3 calls transfer on a Unit event, and case 4 hands a List to setSelectedContacts, all on getChatViewModel(). AddChatParticipantsConsumer is moving to requestLookup, refresh and selectContacts on its picker view model. So I rename the transfer calls to match: requestLookup for the query, refresh for the Unit action, and selectContacts for the list. I'm keeping the casts and Intrinsics null checks as they are, and I'm not touching case 5 or the branches above case 2.

The chat view model has to expose these three methods. That is probably on another file's side and needs a look. The risky spot is case 3. It used to say transfer and will now say refresh, so I must confirm that refresh on this view model still carries out the transfer and doesn't just reload data. A test should send actions 2, 3 and 4 and check that each one reaches the right view model method with the argument it was given.